Pulling to refresh on the Berita news tab sometimes leaves the list empty, or shows the first page appended after rows that were already loaded, even though the feed request succeeds. Loading more rows while scrolling should also behave the same way every time. A refresh should always show exactly the freshly fetched first page, and scrolling should add the next page below the existing rows. The same problem appears on the approval screen, where results should be just as reliable.

In onRefresh, FragmentBerita resets start and visibleThreshold, builds URL_FEED and starts GetDataBerita. Only after that does it replace newsList with a new ArrayList and build a new NewsAdapter around it. The task's background work probably reaches parseJsonFeedBerita through the newsList field, so it races with the main thread. If the worker reads the field before it is swapped, the rows go into the old list. Then onPostExecute attaches newsAdapter, which wraps the new empty list, and the screen goes blank. If the swap comes first, things work. The outcome depends on timing, which fits a bug that only shows up sometimes.

The fix is to build the new list and adapter before calling execute, so whatever the task reads is already the state it should fill and later attach. I prefer this to passing the list into the task or locking around it, because it keeps the existing design: onPostExecute attaches newsAdapter only on success. In the scroll handler, the list is reused and the code runs inside a delayed runnable, so onPostExecute cannot run before the runnable ends. Still, I move the NewsAdapter construction ahead of execute there too, so both paths follow one rule. On the offline path, the list is now replaced before the else branch hides the content, which does no harm. ApproveBerita has the same ordering in onCreate, its scroll handler and onRefresh, so I reorder it the same way.

A test should load a first page, refresh with a different answer, and check that the adapter shows only the new rows, with no leftovers from earlier pages. It should also check that scrolling requests the next offset and appends to the rows already shown.